When the custom font is enabled, HUD text such as the FPS display always draws fully opaque, whatever the alpha of the configured text color. The custom-font path should respect the color's alpha, the way the vanilla path already does, so translucent text settings work.

In drawText, the custom-font branch builds a java.awt.Color from the packed int with new Color(color). That constructor ignores the top byte and forces alpha to 255, so col.getAlpha()/255F is always 1 when it reaches frBig.drawString. The vanilla branch passes the raw int through, so only custom-font users lose transparency. The doc comment even records the opaque behaviour as a known quirk. The fix is to use the Color(int, boolean) constructor with hasAlpha set to true. That keeps the alpha byte without any hand-written bit shifting, and the other channels come out the same as before. The comment needs updating too, since it would otherwise still say alpha is forced to 255.

One edge case to check is colors that have no alpha byte set. They now decode to alpha 0 and draw invisibly, so I should make sure configured colors carry 0xFF in the top byte. The same copy of drawText exists in CPS, Speed, ToggleSprint, Ping and Coordinates, and those need the identical change. A test should check that a color like 0x80FFFFFF gives frBig an alpha of about 0.5, and that 0xFFFFFFFF still gives 1.